The forum comment input view has fallen out of step with the shared picture-picker adapter it embeds and with the emoji and picture-count callback interfaces it implements. Those APIs now use different method names, so the view no longer builds. The goal is for the view to work exactly as before against the current adapter and listener interfaces. Resetting the input clears the selected pictures, picker results still reach the adapter, the remaining-picture hint still updates, and emoji delete still removes the last emoji.

ForumCommentView builds an ImageSelectAdapter over its imgPaths list and registers itself as the count listener. It forwards picker results from onActivityResult, opens the picker from openPicker, and clears the adapter's path list when it resets the input. It also implements EmojiListener and the adapter's count-listener interface, whose callbacks update restPicText and delete the last emoji when the input has focus. Those members have been renamed on the adapter and interface side: the path list getter, the result handler, the listener setter, the picker launcher, and the two callbacks. The sibling edit screens are being moved onto their renamed adapter members in the same way.

I will only rename the calls here: getPaths, onPicActivityResult, setOnCountChangeListener and launchPicPicker. I will also rename the overrides to onCountChanged and onDelete. No behaviour changes. A shim or wrapper on the adapter keeping the old names is possible, but it would leave two names for one thing. The @Override annotations already catch any callback I miss, because a stale name stops compiling. The bodies stay as they are: the "还能添加%d张图片" text with 9 - count, and the focus check before EmojiUtils.deleteLastEmoji.

One point needs a look. The reset comment says that clearing the adapter's list also clears imgPaths. That only holds if getPaths still returns the same list that was passed to the constructor, so I want to confirm that in the adapter. A test should check that after a reset both the adapter and imgPaths are empty. It should also check that a count change updates the hint and the dotted icon, that a delete with focus removes the last emoji, and that picker results still reach the adapter.